The background panel's sort menu has no styled, aligned header, and its thumbnails do not render at a fixed size with rounded corners. The panel should show a proper sort-bar header and tidy thumbnails, with an empty placeholder until each frame loads.

Today ComposeComponents only offers showImage(bitmap) for the export preview. That overload passes a null modifier, so the image takes whatever size it gets. BackgroundPanel.showSortBar needs a plain text header with a given style and alignment. BackgroundPanel.showThumbnail needs an image clipped to a fixed size with rounded corners. Neither call can be made with the current helpers. I'm adding a header wrapper over Text and an Image wrapper that builds Modifier.size(...).clip(RoundedCornerShape(...)). The Image wrapper delegates to the existing showImage with the same default arguments the preview overload uses, f0.r_2 included, so it behaves the same way. The bitmap comes in as Any? and is cast to ImageBitmap?, which keeps the call site free of Compose types.

Other pieces have to land alongside this. ThumbAttributeModel.load asks ThumbnailStore for the frame, and bitmap exposes the observable image. EditorViewModel.duration gives the panel the video length for its waveform sums. A null bitmap needs care: the thumbnail should then be an empty box of the given size, not a collapsed or crashing view. A test should check that exact sizing, check the clipping radius, and check that a null bitmap before load() still renders the placeholder.